The end-to-end tests for a rider have no shared way to reach the main menu, tap one of its grid items, set and confirm a date picker, or pick an entry from a list dialog. The new tests for the menu, team counts, settings and reports all need these steps. Opening a tab can also happen before the main form has settled. The suite needs common helpers that drive these screens the way a rider does.

The abstract AppTest base class offers a `tab(tag)` method. It takes the top activity as a `QMainForm`, switches the tab host by tag, pumps, and returns `host.current()`. It pumps only after switching, so any work still queued from login may not have run when the cast happens. I'll add a `host.pump()` before it. The menu, report and team-count tests will all repeat the same steps: wait until `QMainMenu` is current, click a position in its `gv_menu` grid, answer a `DatePickerDialog`, and choose an item in an AlertDialog list. If each test class writes these itself, they will drift apart, so I'll put them in the base class as package-private helpers named `menu`, `item`, `pick` and `choose`.

`item` calls `performItemClick` with a view built by the adapter, because Robolectric does not lay out the grid. `pick` accepts a 1-based month and subtracts one for `updateDate`, so callers can write dates as people read them. It then confirms through `host.clickOK`. `choose` pumps first, because the list dialog may not be showing yet. It reads `Host.latestDialog()` rather than `ShadowDialog`, which the date picker uses. I should check that `latestDialog` returns the list dialog in these flows. For `pick`, the tests should confirm the button text, for example "2026-03-07". For the menu items, they should confirm which screen or dialog opens.